The item field for the deepslate mithril ore is named DEEPSLATEMITHRILORE. That breaks the underscore-separated naming its neighbours use, such as SCULK_MITHRIL_ORE, and it does not match the block constant it wraps. Rename it to follow the convention so references read consistently across the codebase.

The item registry holds DEEPSLATEMITHRILORE, built with block(MiteReborn2ModBlocks.DEEPSLATE_MITHRIL_ORE). Every sibling, such as SCULK_MITHRIL_ORE, keeps the underscores and mirrors its block constant, so this one name is the outlier. The doc comment above it already says the registry path comes from the DEEPSLATE_MITHRIL_ORE block id and not from the field name, and that the field can be renamed freely. Renaming the Java field to DEEPSLATE_MITHRIL_ORE therefore leaves the registered id, saved worlds, recipes and other data untouched.

What I do have to change is every Java reference to the old field name. That probably means creative tab population, loot or recipe providers, and any event handlers. All of them need updating, or the build breaks. A compile is the main check. A light test could assert that the item registered under the deepslate mithril ore path resolves to the same object as the renamed field.